The service screen's switch and ads misbehave in several ways. After the user earns the rewarded unlock, closing the ad turns the switch off even though the service is on. If the next ad fails to load, the switch is also forced off while the service is still unlocked. When the countdown ends with no ad ready, the switch stays checked although nothing was enabled. An "OPEN_URL" launch reopens its link whenever the page's view is rebuilt. The banner can crash when it loads again after resume. A late ad failure can crash once the fragment is detached. The switch should always match the real service state.

In ServiceFragment, the switch's checked state and the stored "service_enabled" preference drift apart. The rewarded ad's onAdDismissedFullScreenContent calls serviceSwitch.setChecked(false) every time. That is wrong after a successful reward, because the service has just been enabled and unlocked. onAdFailedToLoad also unchecks the switch unconditionally. The comment above loadRewardedAd already admits this happens "even when no countdown dialog is open". So a failed background load, for example of the next ad while the service is unlocked, turns off a switch whose service is still running. In both callbacks the switch should follow the truth, which is prefs.getBoolean("service_enabled", false), not a hard-coded false. I prefer this to adding more conditions such as "was a dialog open" or "was a reward earned", because the preference is the single source of truth.

One thing still needs a look. Calling setChecked must not start the enable or disable logic a second time. The tests drive the switch through performClick, so it is probably a click listener rather than a checked-change listener, but I want to confirm that.

The countdown has the opposite gap. onFinish cancels the dialog and calls showRewardedAd, which does nothing while rewardedAd is null. If the ad has not loaded and has not failed yet, the user is left with a checked switch and a disabled service. Before showing, I uncheck the switch when rewardedAd is null. The comment at the call site should say that onFinish covers the "no ad by then" case, alongside onAdFailedToLoad.

The "OPEN_URL" handling in onCreateView checks the hosting activity's intent action each time the view is inflated. Paging away and back recreates the view, and the link opens again. The simplest fix that fits the code is to clear the action on that intent as soon as it is consumed, so later inflations see no action. A saved flag would not survive the activity being recreated with the same intent, so it is the weaker option. The banner has a related problem. loadBannerAd adds bannerAd in onAdLoaded, and a later load on resume fires onAdLoaded again for a view that already has a parent. addView then throws. Guarding on bannerAd.getParent() == null is enough. The same guard belongs in the banner listeners of FilterFragment, IconFragment, BackupFragment and AppListFragment.

Rewarded load failures can also arrive after the fragment is detached. At that point getContext() returns null and Toast.makeText would throw. I wrap the toast in a null check here and in the other fragments' onAdFailedToLoad handlers. The dialog dismiss and switch reset still run first.

For tests, the reward test should assert that the switch is checked after earning the unlock. It should then turn the service off and on again while unlocked, with ad fill disabled. After idling briefly it should assert that no dialog appeared, the preference is true, and the switch stays checked even though the next ad failed. The URL test should start with "OPEN_URL" and check that one viewer intent is started. It should then move to another page and back, and assert that no further activity is started. Separately, BackupFragment's fab should reset isAddMode to true so that a cancelled swipe does not turn a clear-all into a single delete. That also deserves a test.